Clearing or deleting an app's settings through the app-settings servlet is not reliably finished when the request returns. A later read, or the file deletion, can race the pending write. Clearing should be durable and complete before the handler continues or responds.

Today both handlers get the SharedPreferences for the key via getPreferenceName, clear the editor, and call apply(). apply() updates memory right away but writes to disk in the background. In the delete path this is a real problem, because right after clearing we call getPreferencesFile(key) and delete that file. The async write can land after the delete and recreate an empty preferences file. In the clear path, the client gets a response before the cleared state is persisted, so a crash or quick process kill could lose it.

Switching both calls to commit() makes the write synchronous, so the file on disk matches before we delete or return. These handlers already run on a servlet thread, not the UI thread, so blocking is probably fine. I could check commit()'s boolean result, but for now I'm keeping the existing behaviour. A test should delete a key and then confirm the preferences file does not exist afterward.